Several fields in the game screen class have names that say the wrong thing, and that makes the board drawing and match-animation code hard to follow. `offsetX` holds a per-layer shift that is used on both the X and the Y axis. `stateChanged` only records that a golden tile was part of the last match. The `btn…` coordinates are not buttons; they are where the two matched tiles are shown at the bottom of the screen. I want these fields renamed so the names match what they hold, with gameplay and rendering left exactly as they are.

I start with the per-layer array `offsetX`. It is sized to `levelDepth`, and entry i is i times `tileW`. Most places that use it add the entry to an x coordinate and subtract the same entry from a y coordinate: cell painting, `findPlayerTarget` and `flashHint`; the cursor position only adds it to x, and the clip area in the repaint routine subtracts it from a y and adds it to the width and height. So it is the diagonal shift for a stacking layer, not an X offset. I could split it into separate X and Y arrays, but both would hold identical values and be indexed the same way. One array named `depthOffset` describes it correctly and changes nothing at runtime.

The boolean `stateChanged` is set true in exactly one place, when `isGoldenType` holds for either `firstType` or `secondType` in the match handling. It is reset to false in the new-game reset routine, alongside `lastMatchSecond` and `scoreDelta`. It is read in two places: in the state-22 paint branch, where it sends the game to state 19, and at the end of the match animation, where it picks sound 1. Nothing else writes it, so it means "the last match involved a golden tile". `goldenMatched` says that directly. I am leaving its static-ness and its reset point alone, because changing its lifetime would change behaviour.

The four `btn…` ints are filled in during layout. The left X is half the screen width minus 5 minus `boxW`, the Y is the screen height minus 2 minus `boxH`, the right X is half the screen width plus 5, and the right Y is simply a copy of the left Y. They are the targets where `shownLeftType` and `shownRightType` are drawn with `drawCell`. They are also the endpoints that `paintMove` animates from and to in state 22 and in the undo and golden paths. The old name `btnY` also hid which side it belonged to. So I rename them as a consistent set of left and right X and Y fields. I keep the right Y as a separate field, even though it currently equals the left Y, so the layout can diverge later without touching the callers.

These are all public static fields. Because of that, I need to search the rest of the project for references from other classes; the canvas or the menu code could plausibly read them. Any such use has to be renamed at the same time or the build breaks. The left-side X and Y become a matched pair, so I have to be careful that no call site swaps them. In particular, every pair that used to read the left X with `btnY` must now read the new left X with the new left Y, and the same goes for the right side.

There is no logic change, so the interesting edge cases are just the existing ones, carried over untouched. `flashHint` still guards a negative depth before indexing the array. The clip area still indexes at `levelDepth - 1`, so it still assumes at least one layer. The cursor expression still indexes with either `playerDepth` or `slotDepth[3]`.

For verification, I want a clean compile of the whole project, since that catches any missed external reference. Beyond that, a check should show that the shown tiles and the match animations land in the same screen positions as before. It should also show that matching a golden tile still moves to state 19 and plays sound 1, and that starting a new game clears the flag.